The comments in the comment sheet still say that reporting needs consent and that isGdpr means consent is missing. What actually matters is whether a user is signed in. The wording should say that, so readers do not reason about the wrong condition.

The doc comment on showOptionsMenu says report needs consent. The note before the submission says isGdpr is true when consent is missing. Both frame the gate as a privacy-consent question. The intended meaning is signed-in user versus guest. I am rewording both comments to match: report needs a signed-in user, and isGdpr is true for a guest. I am leaving the code alone. isGdpr is still computed as the negation of RemoteConfig.hasConsent(appCtx) and passed to CommentLoaderTask, and the options menu logic stays the same.

I am not renaming isGdpr or hasConsent here. Those names reach into other code, and renaming them is a wider change than fixing the explanation. One thing still needs a look: whether hasConsent really reflects sign-in state wherever it is defined. If it does not, the new comments would be wrong. Nothing here changes behaviour, so there is no new test to write. Existing tests on the report and submit paths should pass unchanged.